Searching for a title that contains characters like "&" or "#" finds the wrong titles or none, and error reports with such characters reach the server cut short or changed. Whatever people type in a search or report should reach the backend exactly as typed.

Right now the search screen appends `searchQuery` raw after the two keys, and the report screen appends `text` raw after "&textreport=". `HttpHelper.getResponse` then splits the URL and rebuilds it through the multi-argument `URI` constructor. That quotes characters a URL cannot carry, such as spaces, but it leaves "&" and "#" alone because they are legal delimiters. So "& ledger #2" probably becomes a new parameter plus a fragment, and in the report any text after "&" or "#" is lost. A "+" probably arrives as a space too.

The fix belongs where the user text is known. I'll wrap `searchQuery` and the report text in `Uri.encode`, which also encodes "&", "#", "+" and spaces. Then `getResponse` must stop re-encoding and simply open `new URL(url)`. Otherwise the "%" from our escapes would likely be encoded again, and its doc comment needs to say that callers encode. Any other callers of `getResponse` that append typed text still need a look. Tests should check that searching "& ledger #2" returns "Cold & Ledger #2", that multi-word searches still work, and that a report containing "&", "#" and "+" is stored unchanged.